The list adapters, starting with PatientListAdapter, fetch row data through the opaque `q(i)` and reach the row view through the field `a`. Nobody can tell what these do. They should use RecyclerView's standard accessors for the item and the view holder's root view, so the binding code is readable and easy to maintain.

In PatientListAdapter.onBindViewHolder, the row's PatientsList comes from `q(i)`. The click listener (ListItemClickListener with mode 1) and the long-click listener (PatientLongClickListener) are attached to `patientListViewHolder.a`. From how they are used, `q` is probably the list adapter's item lookup and `a` the holder's root view, but the names say nothing. The same pattern runs through the other adapters: UserDropdownAdapter, ComposePatientAdapter, AppointmentAdapter, TaskListAdapter and more. Some view holders also pass `binding.t` to the super constructor where `getRoot()` is meant.

I'm switching to `getItem(i)` and `itemView`. These are the names ListAdapter and RecyclerView.ViewHolder document. Behaviour should stay the same: the listeners are still rebuilt on every bind with position `i`, and the smsToAny branch is untouched. Because the rename has to hold across every adapter, I still need to check the ListAdapter import and superclass in each one (AppointmentAdapter, for example, extends `s_2`). A smoke test should pin down that tapping and long-pressing a patient row still reaches the right handlers with the correct position.